The problem feedback list presenter has two confusingly named identifiers. The field that holds the current page index is spelled `mPpageIndex`, with a doubled "P". The recycled-row parameter of `BinderData` is called `myView`, which says nothing about its role. Both make the paging and row-binding code harder to read and to search. They should carry clear, conventional names. Behaviour must not change: first-page versus later-page handling and view recycling should work exactly as they do now. This is a readability cleanup so future fixes to the list are easier to make correctly.

The presenter keeps a private int field, `mPpageIndex`. `loadPage` sets it to the requested index, cancels any pending feedback-list request, shows the loading dialog and sets `mBody.pageindex`. The response handler then compares the field to 1 in three places. On a failed response it clears the list and calls `loadFail` only for page 1. It does the same when the page data is null or empty. On success it chooses `setData` for page 1 and `addData` otherwise. The doubled "P" is a typo, and searching for "mPageIndex" misses this field.

`BinderData` takes a parameter named `myView`, which is the adapter's convertView. It inflates `item_problem_feedback_list` into a `ProblemFeedbackListViewHolder` when the parameter is null. It reads the holder back from the view's tag, binds the fields and returns the view. Calling this parameter `convertView` matches the standard adapter `getView` convention. That makes it obvious the parameter is a recycled row that may be null.

I am doing a straight rename: the field becomes `mPageIndex` and the parameter becomes `convertView`. I considered also fixing the things the comments point at. The holder cast depends on the view holder setting its own tag. Status values other than 0 and 1 leave stale text on recycled rows. An empty later page does not update the final page. Each of those is a behaviour change that needs its own review, so I will leave them alone here rather than mix them into a naming cleanup. The comment inside `loadPage` that refers to the field by name has to be updated too, or it will point at a name that no longer exists.

Because the field is private, the rename should stay inside this class. I still need to search the project for any other reference, such as reflection or a copied comment, to be sure. `BinderData` is declared through the `IList` interface. Renaming a parameter does not change the signature, so callers and the interface are unaffected. The interface may name that parameter differently, and I should check that for consistency. The method name `BinderData` itself is left as is, since renaming it would affect the interface and its other implementers.

Testing should pin down that behaviour is unchanged. A failed or empty response for page 1 should clear the list and show the fail state. A failed or empty response for a later page should leave existing rows untouched. A successful page 1 should replace the data, a successful later page should append, and `updateFinalPage` should still be called before either. For binding, a null convertView should produce an inflated row, and a non-null one should be reused and returned unchanged.